The shared empty-list singleton is reached under two different names: most code uses `EmptyCards.INSTANCE` and the Pasur game uses `EmptyCards.empty`. That inconsistency makes the code harder to search and read, and it leaves readers unsure whether the two names are the same object. I want a single, clearly named constant for the shared empty list, used the same way everywhere. That includes checkers move generation, game setup and outcomes, Mancala, Pasur, Shelem results, Go views, content types and the task dispatcher. Behaviour must stay exactly as it is today: every place that now yields an empty list should still yield the same empty list.

Today, `CheckersGame` returns `EmptyCards.INSTANCE` in several places. It does so when a cell is empty, when the state is over, when a neighbouring piece value is 0, and when no entries apply. It also seeds `noCaptures` and the initial-layout list with it, and uses it as the winners list of a `MatchOutcome` when nobody wins. Other classes do the same through `INSTANCE`, but `PasurGame` reaches it through a lowercase `empty`. Both names probably point at the same shared empty list. Still, the split means a search for one name misses every use of the other. It also leaves room for doubt about whether code that compares identity against the singleton sees one object or two.

I'll settle on one upper-case constant name, `EMPTY`, because it reads as a constant and says what it holds. I considered a rename in one direction only, keeping `INSTANCE` and folding `empty` into it. I rejected that because `INSTANCE` says nothing about content, and an empty list of cards is the whole point of this object. I'll also avoid keeping the old names as aliases. Aliases would keep the very ambiguity I'm removing.

Some call sites depend on the field's static type, not just `List`. `GoView` and `ContentTypes` assign it to a local typed `EmptyCards`, so the renamed field must keep that type. The `MatchOutcome` constructions in Checkers and Mancala, the Shelem and Drop default-field constructors, and the dispatcher's else branch only need the reference swapped. Beyond the files I'm touching, every other user of either old name has to move too. Once the old fields are gone, the compiler will flag any I miss, so removing them outright is the safest way to be sure nothing lingers.

Nothing should change at runtime, so tests should pin the existing empty results. Checkers `moves` should return an empty list for a finished state. A drawn Checkers or Mancala outcome should carry an empty winners list alongside the two scores. Pasur's `moves` should be empty outside the `Playing` phase. A Shelem result without the discards bit should default `discards` to empty. Where any of these is checked by identity, the test should confirm it is the one shared instance.